Resource references in the shared standard fragments and activities go through separate holder classes (AppResources in this package, ResourceIds elsewhere) instead of the app's generated resource class. This indirection is inconsistent, makes it unclear which IDs actually exist, and adds constants that must be kept in sync by hand. We want every layout, view, menu and string reference to point directly at the app's own generated resources.

MockedFragmentActivity looks up its toolbar, handles menu_apply, menu_cancel and menu_help in onOptionsItemSelected, and swaps fragments into content_frame. All of these go through AppResources.Ids, a layer of hand-kept int values that are probably meant to mirror the generated IDs. If a value drifts from the real ID, findViewById returns null and the toolbar silently isn't set up, a menu click falls through and none of onApply, onCancel or onHelp runs, or replace targets a container that doesn't exist. Referring to com.britevex.R directly removes that risk. Another option is to refresh the holder's values, but that keeps the duplication and leaves it to break again.

The swap has to be done throughout. The sibling fragments (PreferenceSectionFragment, BooleanPreferenceFragment) and the birthday activity and fragment use AppResources or ResourceIds too, so each one gets the R import and direct references. Once nothing uses them, the holder classes can probably be deleted, but I still need to search for other callers first. Behaviour should be unchanged. A test should check that the toolbar is found, that each menu item reaches its handler, and that a fragment lands in content_frame.